The splash screen's rate button relies on the rateApp call in AppLinkHelper. That call is going away in favour of the existing helper that opens the app's store page. The splash rate button should keep landing users on the store page and keep counting the launch, so that rating still works.

Right now startRate in SplashActivity reads the default SharedPreferences and bumps splash_rate_launch_count by one, committing it. It then calls AppLinkHelper.rateApp with the store name from ScreenStreamActivity.getStoreName(), the activity, and getPackageName(), and finishes. AppLinkHelper now describes itself as opening the app's own screens and pages and other apps' store pages. Its openAppPage opens the package page in the store's app, or on the store's web site when that app is missing. The "Rate now" dialog listener already goes through openAppPage with the same three arguments. So the splash should use the same entry point rather than keep a separate rateApp path.

The fix is a straight swap: same store name, context and package. The launch counter and the finish() call stay as they are. I also update the Javadoc so it names openAppPage. Any other callers of rateApp probably need a look too. A test should check that tapping rate increments splash_rate_launch_count, starts the store-page intent (or the web fallback), and closes the splash.